When the add-STS reminder request is sent from the bottom sheet, the result callbacks currently run on a background thread while touching the view. Each time the request is resent, a new subscription piles up, and none of them is ever cancelled, even after the screen is closed. The result handling should update the UI on the main thread, and only the latest request should stay active. Nothing should keep running after the presenter is destroyed.

Right now sendRemindRequest subscribes to grzModel.observeResult() with both subscribeOn and observeOn set to AppSchedulers.io(). That means the result callbacks after onStart call viewState.showProgressBar and other view methods off the main thread. The subscription's Disposable is thrown away, so every call stacks another live observer, and closing the presenter leaves them running. They can then deliver into a dead view, and the progress bar can flicker from competing results. The doc comment even says each call opens a new subscription.

My plan is to keep the io subscribeOn and switch observeOn to AndroidSchedulers.mainThread(). I'll use subscribeWith so I get the ResultObserver back as a Disposable and can hold it in a field. Before resubscribing I dispose the old one, and I also dispose it in an override of onDestroy before calling super. Disposing beats a CompositeDisposable here because only the latest request matters. The doc comment has to change to say each call replaces the previous subscription. I should check that ResultObserver really is a Disposable observer so subscribeWith returns it. A test should verify that a second call disposes the first subscription, that onDestroy disposes the current one, and that callbacks arrive on the main scheduler.